On the signal-strength screen, if the user denies the location/Wi-Fi permissions, the system permission dialog comes back every time the screen resumes. Denying the dialog itself triggers a resume, so the user is pushed straight back into the same prompt and can hardly use or leave the screen. The screen should ask for the permissions only once per visit. After a denial, later resumes should still check the permissions and still show the "未获取到位置信息" toast, but should not ask again. The receiver should stay unregistered until the permissions are granted.

`checkAndRegisterReceiver` runs on every resume. It checks Wi-Fi state and then three permissions in turn. In each of the three missing-permission branches it shows the "未获取到位置信息" toast and calls `requestPermissions(permissions, 100)` with all three. Nothing records that a request has already happened. After a denial, the next resume, which the dialog closing can cause, requests again. That produces the loop.

I'll add an activity-level boolean that starts false. I'll also add one small helper that all three branches call. The helper requests only when the flag is false, and sets the flag before requesting. Routing the three branches through one place keeps them consistent, where guarding each branch separately would not. The toast stays outside the guard, so the user still gets feedback on every resume. I'm keeping request code 100 and the same permission array. The registration branch is unchanged, and its null check still prevents double registration. Because the flag lives on the activity, a new instance asks again. That is "once per screen", and I'll reword the doc comment to say so. A permission granted later in settings is still picked up on the next resume, because the checks themselves still run.

The test should set up the activity with Wi-Fi on and location not granted. It should capture the permission request and check that code 100 was used and that the toast appeared. Then it should answer with a denial, drive the controller through pause and resume, and assert that the last requested permission is still the same request object. That shows no second request was made. It should also assert the receiver is still null. To drive the lifecycle, the test needs to keep the `ActivityController` instead of calling `.get()` right away.